Several classes wrap values in explicit `(String)` casts even where the expression already yields a String. Examples are the Optional chains that build the topology node log objects, the state-type lookups in the data synchronizers, and the bandwidth metric attribute reads. The casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In TopoNodeForLog, the constructor fills `coordinateType`, `parentType` and `nodeType` from `Optional.ofNullable(...).map(type -> type.name()).orElse(...)`. `name()` returns a String and every fallback is a String: `CoordinateTypeEnum.PHYSICAL.name()`, `NodeTypeEnum.ROOT.getName()` (probably a String, since the cast already compiles against a String field) or `""`. So the chain is already typed `Optional<String>`, and the leading `(String)` does nothing. The same holds for `log.setName(...)`. There, `result` is a `Map<String, String>`, so `temp.get(nodeId)` is a String and `orElse(nodeId)` keeps it one. TopoNodeSaveForLog and TopoNodeModifyForLog have the same pattern.

The other call sites read from maps: `getResourceMap()` in the synchronizers and `getMetricAttr()` for the bandwidth values. Dropping those casts only compiles if the maps are declared with String values. Some neighbouring comments talk about a `ClassCastException` when a value is not a String. If the maps are raw or `Map<String, Object>`, the casts are still needed, so I need to check those declarations. Any map that is not already `Map<String, String>` has to be tightened in the same change. Once the values are typed as String, those comments no longer describe a real runtime risk, and I should reword or drop them.

Behaviour should not change. A test should check that a null coordinate, parent or node type still gives the PHYSICAL, ROOT or empty-string defaults. It should also check that a missing name lookup still falls back to the id.